The search spike database has no test pinning what its schema contains. It should hold only the search projection table, plus the tables Room and Android add, with no foreign keys, so the spike stays separate from the main schema and cannot quietly grow.

The database test class covers the main database, for example through `eachDaoWritesAndReadsItsRows`, and it has a `names(db, "table")` helper that lists schema objects by type. Nothing checks `SearchSpikeDatabase`. If someone adds an entity to it, or gives `search_projection` a foreign key that points at a main-database table, no test fails. The spike is probably meant to be a standalone search experiment, so its schema should stay minimal and have no references out of it.

I'm adding a Robolectric test that builds the spike in memory with `Room.inMemoryDatabaseBuilder` and opens the writable database. It reuses `names` and asserts that the set of table names is exactly `search_projection`, `room_master_table` and `android_metadata`. It then runs `PRAGMA foreign_key_list(search_projection)` and expects zero rows. Matching the exact set catches both extra tables and a missing projection table. The database gets closed in a finally block so nothing leaks between tests. No production code needs to change.